When the caret sits in a text paragraph, the editor offers no quick way to change that paragraph's alignment, left indent or heading level. Users have to go through other panels. The main window should have a paragraph toolbar that acts on the paragraph under the caret. Its settings must really be applied to the document's paragraph.

Right now `SheetHost.setAttribute` forwards only to the selected child widget. When no widget is selected and the caret is just in text, the call does nothing. A toolbar that goes through `setAttribute` would change nothing, so I'll make it fall back to `setParagraphStyle` for the selected paragraphs. I'll also add the toolbar to the `bars` panel in `Application`. There is a naming mismatch: `DocParagraph` reads and writes `indent` and `rightIndent`, but the property panel and the new toolbar use `indentLeft` and `indentRight`. Rather than renaming keys and breaking existing documents, I'll accept both names when reading and write both when saving. The new names are read last, so they win when both are present.

The test should open a "Hello" text doc and click inside the first paragraph to place the caret. It then finds the toolbar and presses the button named "center", sets the "indentLeft" slider to 30, and picks index 2 in the combo box. Finally it asserts that the first primary layer's `DocParagraph` has align "center", indent 30 and headingLevel 2.